Login state is now read from the login repository through a `state` property; the old `getState()` accessor no longer exists. Download requests now take the volume list as `downloadVolumeList`. The top-priority download request use case still uses the old names and fails to compile. Bring it up to date so the build and downloads keep working.

AddTopPriorityRequestUseCase suspends until a login state with a non-null userId arrives. It does this by calling `loginRepository.getState()`, casting each item to LoginState, mapping to userId and taking the first. Later it builds the request with `insertDownloadRequest`, passing `downloadStates = listOf(downloadState)`. SingleStateRepository now takes a control type as well as a state type, and exposes `state` as a property. The other use cases are moving to `loginRepository.state`, and the repository parameter has probably been renamed to `downloadVolumeList`. So I only switch the accessor and the argument name here. The cast and the first-non-null-userId behaviour stay the same.

This file casts `it as LoginState`, so the declared type of `loginRepository` may not need the new LoginControl parameter. I still need to check how it is declared. Logged-out emissions are still skipped. A test should check that the request is inserted with the first non-null userId and a single-element volume list, and that it does not run until a userId appears.